The filter tab strip in FilterListFragment and the Seaside A and Still-life C click listeners get their tab backgrounds through the app.edit.res.Drawables indirection. That is a separate route from the project's generated R class. All of these places should use the standard drawable resource IDs directly, so the highlighted and normal tab backgrounds resolve the usual way and the extra dependency goes away.

FilterListFragment builds an array of its fifteen tab views (firstTab through fifteenthTab, including seasideATab and stilllifeCTab). For each non-null tab it sets item_tab_select_bg when the position equals index and item_tab_bg otherwise. Both IDs currently come from app.edit.res.Drawables. The two listeners in app.collage.listeners.fragment set the same two backgrounds tab by tab, using the same class. I want every one of these lookups to go through R.drawable instead and the Drawables import dropped. I'm not adding a wrapper or changing the selection logic, because the selection and null-skipping behaviour is already correct and only the ID source changes.

The listeners import cool.ios.camera.R. In the fragment, R is used without a new import, so it probably already resolves there; I need to confirm it resolves to the package that actually contains item_tab_bg and item_tab_select_bg. Other code may still use Drawables and needs a look. A test should pin that the tab at index gets item_tab_select_bg, every other tab gets item_tab_bg, and null tabs are skipped. It should cover both the fragment's loop and each listener.